The history and point-detail list adapters and the activities that build their rows mark section headers and record rows with the bare numbers 10 and 12. The meaning of each number is written down only in comments. A mismatch between what an activity sets and what an adapter checks would slip past the compiler. The values should have named, shared definitions so producers and consumers cannot drift apart.

In the gift history adapter, onBindData casts the holder to SectionHeader when viewType is 10 and to GiftViewHolder when it is 12. setViewHolder inflates the section header layout only for 10, and every other type, including the 0 used for an empty list, gets a record row. The parameter of setViewHolder is misleadingly named data. CustomGiftHistoryActivity writes the same literals through setViewType. The literals are duplicated at the places that create rows and at the places that read them, so nothing ties them together.

I'll give each data class its own constants: section header and gift data on CustomGiftHistoryData, section header and point data on CustomMyPointDetailData, section header and transaction data on CustomTransactionHistoryData. Every setViewType call and every adapter comparison then refers to them. One shared constants holder would also work, but keeping the values on each data class puts them next to the setViewType they go with. I'll also rename the setViewHolder parameter to viewType. The values stay 10 and 12, and the fallback to a record row for unknown types is unchanged. The other adapters and activities need the same treatment. A test should check that the constants equal 10 and 12 and that setViewHolder returns a SectionHeader only for the header constant.